The input row group's attrs were renumbered to follow the form layout, but the Endless1 row value in attr[79] still picks from attr[104]. That number now belongs to a different field (F2's header entry), so the row shows the wrong column's amount. It should again show the intended column, selected by the current line, and update when that column changes.

Today attr[79] is an ExprSelect over attr[39] plus one, applied to attr[104]. It has formRoot.node[69] as its endless parent and four decimals. The other group's header now lists F2 at attr[104] and F3 at attr[109], after the fields moved off the old steps of two. So attr[104] no longer means what attr[79] was written against. The column it should read now sits at attr[110], which is probably the second attr of F3's block. I could restore the old numbering instead, but the input group, its observer lists and the page's F121 selection have all moved to the layout numbering. So the reader here follows them. The comment above attr[79] names the source attr too, so it changes with the expression.

One thing still needs checking. Whatever marks attr[110] as changed should list attr[79] among its observers, in the same way attr[94] and attr[99] list their EndlessInfo readers. Otherwise edits to the column will not reach this row. attr[39] stays as the line index. A test should set the current line, check that attr[79] returns row CurrentLine+1 of attr[110], and check that changing attr[110] refreshes attr[79].